On the share-player-card screen, two failures go unnoticed by the user. The first is a bad or missing server response: it is only logged and reported to Crashlytics, so nothing appears on screen. The second is a typed user id containing characters such as spaces, "&" or "#": it is pasted raw into the lookup query string and corrupts it. Users should see a connectivity message when a request fails, and any typed id should reach the server intact.

Two request handlers in SharePlayerCardActivity parse the server result inside a try block. When the result is missing, is not JSON, or has no "status", the exception lands in a catch that prints the stack trace and reports to Crashlytics when there is a message. The user gets no feedback, so the screen seems to do nothing. I'll add a long Toast reading "Connectivity issue" in both catch blocks, using the activity reference the handlers already hold. I'll also update the comment that says the user sees no message. A generic wording fits because the same catch covers network failures and malformed bodies, and these handlers can't tell them apart.

The lookup task builds its URL by concatenation, and the id goes in after toLowerCase as "&userId=" + id. An id containing "&", "=", "#", "+", a space or non-ASCII text would add extra parameters, cut the URL short, or be rejected. Encoding the lowercased value with Uri.encode fixes this. It needs the android.net.Uri import. Lowercasing stays first, so "JSmith" is still sent as jsmith. A test should check that an id with a space or "&" arrives as a single userId parameter. It should also check that a non-JSON response makes the Toast appear in both handlers.